Host monitors found through discovery (for example ESX hosts collected via their vCenter) cannot be fully set up through the generic new-monitor helpers. A caller cannot say whether the new monitor's data collection has already started. It cannot find out which connection arguments a monitor type takes. It cannot save those argument values for the monitor. Discovery therefore has to duplicate this database work or leave the monitor half configured. The helpers should cover creating a monitor with a chosen data-collection state, listing a type's argument names, and storing a monitor's argument values, replacing any it already had.

Today `mocreate(resName, dispName, type, resourceId)` creates the monitor and returns its id, but it gives no control over `AM_ManagedObject.DCSTARTED`. The discovery side needs that control. A host collected through its vCenter is effectively started. One that waits for its own credentials is not. There is also no helper that reads a type's argument names, or writes a monitor's row into its `AM_ARGS_<baseid>` table. Discovery code would have to hand-roll both.

For the state, I plan an overload of `mocreate` with an extra `dcStarted`. It delegates to the existing four-argument version and then updates `DCSTARTED` only when the returned id is greater than 0. I am not changing the existing method's signature, so current callers keep their behaviour. The value and id are ints, so concatenating them into the update is acceptable here. A failed update is logged at debug and the id is still returned.

For argument names, I can avoid a separate catalogue. I will run `select * ... where 1=0` against `getArgsTableName(type)` and read the column labels from the metadata, skipping `RESOURCEID` case-insensitively. If the type has no args table, the query fails. I catch that and return an empty list, which matches "none when it has no table".

For storing, `insertArgumentsforResource` returns early when `baseId <= 0` or the list is empty. Otherwise it builds an insert with the column names passed through `DBQueryUtil.escapeDBColumn`. The values are bound as prepared-statement parameters, taken from `props` by argument name. A missing property probably ends up stored as null. Before inserting, the method deletes the monitor's existing row, so a second call replaces the row instead of duplicating it. The delete and insert are not wrapped in a transaction. SQL errors are only logged, consistent with the rest of this class. The `isNewMonitor` flag is accepted for callers but currently unused. The insert relies on `String.repeat`, so the build's Java level still needs a check. Where the discovery code calls these helpers, and in what order, still needs a look.

Tests should pin down four things. First, `DCSTARTED` is set only when creation yields a positive id. Second, the argument list excludes `RESOURCEID` and is empty for a type with no table. Third, inserted values line up with their columns. Fourth, calling the insert twice leaves exactly one row for the resource, holding the second call's values.